The shared default result holder in SdkComponentFactory is created with a null builder, so any code that relies on it gets nothing usable. Also, the worker-executor branch builds a dispatcher type that is being replaced. The default holder should be properly initialized, and the worker executor should be wrapped in the current dispatcher type.

Today DEFAULT_HOLDER is a static ResultHolder built from null, and it sits among the static factory instances. Anything that reads that shared holder and reaches for its builder probably hits a null or has to guard against it, which defeats the point of a ready-made default. My fix is to hand the holder a fresh ResultHolderBuilder instead of null. The alternative of null-checking at each call site spreads the defect around. An empty builder keeps the default cheap and keeps every caller on one path. I still need to check whether any caller treats a null builder as meaning "unset". If one does, it has to change too.

In the switch branch that resolves the Executor under the worker qualifier, the handle is null-checked, cast, and currently wrapped in ExecutorDispatcher. That wrapper should become ExecutorBackedDispatcher, and the null check in front of it stays as it is. Other files that construct or reference ExecutorDispatcher probably change with this as well, so I'll search for them. A test should confirm that DEFAULT_HOLDER exposes a non-null builder, and that the worker branch returns an ExecutorBackedDispatcher wrapping the executor it looked up.